The DNS-over-VPN forwarder handles queries one at a time over a single shared upstream socket. A slow upstream answer therefore holds up every other query behind it. An answer that arrives after its query has timed out can also be handed to the next query. Each query should get only its own answer, and one slow query should not delay the others.

Right now the packet loop in the service calls forwardDnsPacket inline for every DNS packet. That function sends and receives on one shared `socket` inside `synchronized(socket)`. So while one query waits up to the socket timeout, the loop stops reading the tunnel and every other query waits too. If that receive times out, the late reply is still queued on the socket, and the next query's receive picks it up as its own answer.

My plan is to give each query its own DatagramSocket. It copies `socket.soTimeout` and is protected so it bypasses the VPN, and it is closed in `finally`. A late datagram then goes to a socket that is already closed instead of the next query. I'll also run each DNS packet in a `serviceScope.launch` so the loop keeps reading. I'm rejecting the lighter option of keeping the shared socket and matching answers by DNS ID. It still serializes queries and needs ID bookkeeping.

Closing the tunnel no longer unblocks in-flight queries, which now end at their own timeout, so the stopVpn comment needs updating. The test server has to be able to hold back one reply and release it later. The test should pin two things. A reply released after the 5 s timeout must not become the answer to the next query. A second query must be answered within 3 s while the first is still being held.